The movie package purchase flow passes its arguments under names that don't match what they hold, such as usertPhoneNumber, password, paymentUrl, payMethod, key and packgesID. The presenter, interactor, listener and view also disagree on the names. Anyone wiring up a purchase can easily pass the wrong value. The names should describe the real data consistently, with no change in behaviour.

Right now getMoviePackagePurchaseData takes six parameters whose names are misleading. The model calls the second one password, but the interfaces call it packageID. The first is a misspelled phone number. The last is packgesID, even though the fragment treats it as a list position. The model forwards the first five to the V4 API call in order and hands the fifth and sixth back through onFinishedGettingMoviePackageData. The values really mean token, package id, duration, time span, purchase type and position, so I'm renaming to exactly those names everywhere: the presenter, interactor and listener interfaces, the view interface, the presenter implementation and its doc comment, the model, and the fragment's override.

This is purely a rename. Order and types stay the same, so the values reaching the Retrofit call and the listener don't change. Because the first five are all Strings, the compiler would not catch an accidental swap. I'll keep the positional order untouched and avoid any reordering. I still need to look at the PackageApiInterface Retrofit method's own parameter names and the call sites that invoke the presenter, so they match the new meaning. A test should check two things: the five strings reach the API call in their current order, and purchaseType and position come back to the view unchanged on a 200 response.